When several Vav views exist, their animation speeds interfere with each other. A view that is removed from the screen also keeps its timer running and keeps requesting redraws. On top of that, the position fields are written from the timer thread while the UI thread reads and resets them. Each view should animate independently, stop when detached, and keep a consistent position.

Right now fSTEP is a static field, so every Vav instance shares one step size. Whichever view sets it last changes the speed of all the others. It should be a per-instance field. The timer callback in TimerThreadSimples runs on the "Vav Timer" thread and does x += fSTEP * fatorX and the same for y. Meanwhile PosicionaInicio resets x and y from the UI side, and onDraw reads them. Those read-modify-write steps can interleave, so a reset can be lost or one coordinate can be updated without the other.

I'll make x and y volatile so onDraw sees fresh values. I'll also guard the increment and PosicionaInicio with the same monitor, Vav.this, which a synchronized instance method locks anyway. A full lock around onDraw would be heavier, and a brief tear in the draw is acceptable. Separately, I'll override onDetachedFromWindow to call stopAnimation before super, so the timer thread doesn't outlive the view. I still need to check that stopAnimation handles a null or already-stopped timer. Tests should cover two views with different steps keeping their own speeds, and the timer stopping after detach.